The settings fields in AppSettings have names that don't match what they control. The summary chart toggle, for example, is stored under a field called showCents. This misleads anyone reading the summary panels or settings code. The fields should be renamed to say what they hold, with no change in behaviour.

Right now SummaryPanel sets barChartEnabled from getWalletPreferences().showCents, both in its constructor and in onDisplayChanged. The pie views and SummaryReportController read the same field, and SummaryDisplaySettings and SummarySettingsSaver load and save it as the summary chart switch. Nothing about cents is involved. Other fields have the same problem: confirmDelete backs the local auto-backup switch, useTouchId backs saving SMS, and showForecast gates the credit panel. I'm renaming the AppSettings fields to match their use, which for this file means showSummaryChart. I'm not adding a new field next to the old one, because that would leave two names for one value.

This has to be a pure rename, so every reader and writer has to move together. I still need to check whether walletDataFactory persists settings by field name or by position. If it uses names, stored values could be lost. A test should save the summary chart preference, reload it, and confirm that the bar and pie visibility still follow it.